Several spots in this class read awkwardly because of needless code. In places a string is declared empty and then assigned right away, a value is held in a temporary before being stored in a field, a sleep duration is written as an arithmetic expression, and a stray semicolon sits on its own line. I want these cleaned up so the code is easier to read and so static analysis stops flagging them. Behaviour must not change.

Right now both background Runnables in JavaObject declare nameExe as an empty string and assign "CLodopPrint32.exe" a line later. The first Runnable sleeps for 1 * 1000 ms. The feature method builds machineCode from diskSizes.get(0) plus cpuid, copies it into preferredFeature and returns that. getErrorHtml has a lone semicolon after the getResourceAsStream call. None of this is a bug. It is noise that linters report as dead stores, redundant locals and empty statements. So I'll initialise nameExe directly, write the sleep as 1000, assign the concatenation straight to preferredFeature, and delete the empty statement. I'm not going to restructure the methods or pull the executable name out into a shared constant. That would widen a purely cosmetic pass.

The same patterns show up in HardwareServiceImpl (MACHINECODE) and in LodopServiceImpl's open and reboot, including a lodop path variable and a "" + nameExe concatenation. I'll tidy those the same way so the codebase stays consistent. Other files may still need a look. I need to watch the edge cases: the evaluation order and the values have to stay identical. diskSizes.get(0) still throws on an empty list just as it does now, and the sleep stays 1000 ms. No new tests are needed. Existing behaviour, such as the machine code being disk size followed by cpuid, should still pass unchanged.